PublishDlFragment carries several placeholder names that say nothing about their purpose. The ButterKnife binding is held in unbinder1, though there is only one. The click handlers for the six clear icons and the six upload thumbnails are onViewClicked2 and onViewClicked3. The game picked from the change-game screen arrives in a local called data1. These names make the fragment harder to read and make ButterKnife error messages less clear. The wanted outcome is descriptive names for each of these, with identical behaviour: clearing, zooming, game selection and unbinding work exactly as before.

Today the fragment stores the result of ButterKnife.bind in onCreateView in a field named unbinder1 and releases it in onDestroyView. There is only one binding, so the numeric suffix is noise. Two @OnClick methods handle the image grid. onViewClicked2 takes the iv_clear1 through iv_clear6 ids and removes entries from uploadImages. onViewClicked3 takes the iv_upload ids and opens ImageZoomActivity on the matching path. In onActivityResult, the serializable extra "_seri" is cast to DlGameSearchResponseData and held in data1, right beside the Intent parameter data. That reads badly, and the two are easy to confuse.

I will rename them to unbinder, onClearClicked, onUploadClicked and game. Each new name says what the thing is or which buttons it serves. The method bodies stay as they are. I am not merging the two handlers into one method that switches over all twelve ids. They do unrelated work, removing an image versus zooming on it, and separate names keep that split visible. I am also not renaming the view fields such as mIvClear1 or the CHANGE_GAME constant. They already carry meaning, and touching them would widen the change for no gain.

The main thing outside this file is the generated PublishDlFragment_ViewBinding. It calls the handlers by name from each DebouncingOnClickListener.doClick and names them in the findRequiredView description strings. Those calls and strings must switch to onClearClicked and onUploadClicked, or the build breaks. Its comment about all six clear icons sharing one handler should name the new method too. ButterKnife probably regenerates the class on the next annotation-processing run. I still need to check whether a stale copy under version control needs updating by hand. The handlers are public, so I will also search the project for any other caller of onViewClicked2 or onViewClicked3. The unbinder field is package-private, so only code in the same package could touch it, and I will search for that as well. The local game cannot collide with the other names in that scope, such as data and resultCode.

Nothing here changes runtime behaviour, so a test should hold behaviour steady rather than cover new logic. After a clean build, each clear icon should still remove the image at its index from uploadImages. Each upload thumbnail should still open the zoom screen with the right path. A game picked on the change-game screen should still fill the icon, title, subtitle, and the osTypeName, gameId, gameName and icon fields. Leaving the fragment should unbind the views without error.